The generated binding classes get their default data-binding component from `b.k.g_2.a()`, an unclearly named helper. It tells a reader nothing and ties every binding to an odd class. The component-less `inflate` and `bind` overloads should get the standard default component from the data-binding library, with the same behaviour as before, across all binding classes.

In RegistrationStep1FragmentLayoutBinding, the three convenience overloads take no component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to the deprecated overload that takes a component, passing `g_2.a()`. What `g_2` is, or why the binding reaches for it, is unclear. The data-binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`, and ordinary generated bindings use that. So I import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and swap the argument in all three overloads. The deprecated overloads themselves stay as they are.

I could keep `g_2` and add a clearer alias, but that keeps the odd dependency around. Calling the library method directly is simpler, and it is what other readers will expect. The same swap has to happen in every binding class: BetDelayBinding, TopBetsBinding, BaseTitleBinding and the rest. Afterwards I should search for any remaining uses of `g_2`, including stale comments that still mention `g_2.a()`. Whether `g_2` can then be deleted needs a check. A test should inflate and bind a layout through the component-less overloads and confirm it gets the same binding as before.